On the Contact Us screen, tapping the name field starts a phone call immediately, even when the app does not hold the call permission. The app should ask for that permission first and place the call only once it has been granted.

Right now the tvName click listener in phoneCallWithPermission calls makePhoneCall unconditionally, despite the method's name. With CALL_PHONE not granted, an ACTION_CALL intent goes out anyway. I'll check CALL_PHONE with ContextCompat.checkSelfPermission inside the listener. If it is missing, I'll call ActivityCompat.requestPermissions with the REQUEST_PHONE_CALL code, which the class probably already defines; otherwise I'll call makePhoneCall as before. I won't place the call automatically from the permission result callback. The user taps again after granting, which keeps the flow simple. The comment needs to say that.

The existing test in AccountAndOtherScreensTest clicks tvName and expects ACTION_CALL straight away, so it has to change. The first click should record a CALL_PHONE permission request and should not start an ACTION_CALL activity. After granting CALL_PHONE on the application shadow, a second click should produce the call intent that is already asserted. That pins down both branches.